Null-check calls in this module still go through the project's own ArgumentChecks helper in package o, and not the Kotlin runtime's Intrinsics checks. The migration that adds the fragment-spans column should use the standard Intrinsics checks, like the other migrations and file-store classes, so the null handling is uniform.

Today the migration builds its ALTER TABLE statement with String.format. The arguments are the apm_session_meta_data table, the column name and " INTEGER", and the statement ends in DEFAULT 0. The result is checked with ArgumentChecks.checkExpressionValue under the label "format(this, *args)" and then passed to db.execSQL. The problem is only where that check comes from. It uses the helper in package o, which sets this class apart from the others moving to kotlin.jvm.internal.Intrinsics in the same pass.

I swap the import and call Intrinsics.checkNotNullExpressionValue with the same value and label. It is the runtime's counterpart for checking an expression's result, which is different from the parameter check used in the other migrations. The SQL text, the format and the execSQL call stay as they are.

Other places still calling ArgumentChecks need the same treatment. Whether the class can then be deleted still needs a look. A test should confirm the migration still adds the column with a default of 0.